Path-building for the app's working folders (Frames, CompressFrames, Gif and the rest under the app folder on external storage) goes through small StringBuilder helpers in ViewEffects. The worst of them, appendResourcePath, deletes a folder as a side effect while looking like a string helper. Reading any path means tracing builders across helper calls. I want each path to read as one plain expression, with every deletion visible where it happens, and ViewEffects to hold only view helpers. The resulting paths and app behaviour must not change.

Right now CompressGifActivity builds every working path the same way. It makes a new StringBuilder and calls ViewEffects.appendStorageRoot, which appends Environment.getExternalStorageDirectory().getAbsolutePath(). Then it appends File.separator, the folder_name string resource, and a suffix such as "/CompressFrames", "/CompressFrames/" or "/Gif". This happens in the frame-extraction setup, in two completion callbacks that read CompressFrames, and in two places that build the framesPattern and Gif output folder. Each path takes three lines and a throwaway builder to express one concatenation, and the storage root lives behind a helper whose name hides how little it does.

The real trouble is in the rest of ViewEffects. appendResourcePath finishes a path, passes it to DirectoryCleaner.deleteFolder, and returns a fresh builder seeded with a separator for the next call. EditGifRestartDialogListener chains these calls to wipe Frames, VideoFrames, ReverseFrames and BoomerangFrames, so a folder deletion hides inside what reads as a string utility. logSize is the same pattern for a log line. Once none of these is used, ViewEffects should keep only view helpers such as setTypeface, and its javadoc should say so.

I will inline the expression at each call site: Environment.getExternalStorageDirectory().getAbsolutePath() + File.separator + getResources().getString(R.string.folder_name) + suffix. I considered keeping a small helper that returns a String. It would cut repetition, but the same root-plus-folder expression already spans other classes (CompressGifStartListener, CreateGifActivity), and plain concatenation at each site is the easiest form to read and check. A shared path constant could come later. For now I want nothing between the reader and the actual path. CompressGifActivity needs an import of android.os.Environment, and its import of app.util.ViewEffects goes away.

I must keep each suffix exactly as it is. Some sites append "/CompressFrames/" with a trailing slash and some use "/CompressFrames" without one. Those strings go into new File(...) or get joined with "GE_%03d.jpg", so the trailing slash does not matter for File. I still keep every string byte-identical so nothing subtle shifts, for example a folderPath that is later concatenated rather than wrapped in File. Code that checks whether a folder exists and creates it stays as it is.

The other callers change in the same pass, because removing the helpers breaks them otherwise. CompressGifStartListener and CreateGifActivity switch to direct concatenation. CompressGifStartListener also turns its StringBuilder log and its ffmpeg "-vf" scale argument into plain string concatenation, which must still give "scale=W:H,fps=25". EditGifRestartDialogListener has to call DirectoryCleaner.deleteFolder directly on each folder. Those deletions need a careful look so that the same four folders are removed and the last path still reaches DirectoryCleaner.clean. Every remaining use of appendStorageRoot, appendResourcePath and logSize must be found before the methods go, along with the imports they leave unused.

A test should pin the exact strings. The Frames, CompressFrames and Gif folders and framesPattern must resolve to the same absolute paths as before, for a given external storage root and folder_name. The ffmpeg command arrays must be unchanged, including the scale filter. The restart dialog must delete the same set of folders as before. Running compress end to end should still extract, recompress and assemble the GIF in the same places.